The codebase carries unclear helper and class names. There is an `inflate2` view-inflation helper, and a `PanelCallbackTwo` handler and `WidgetItem2` card are used for the widget picker. The names say nothing about their purpose, so the code is hard to read and maintain. They should get descriptive names across the project, with no change in behaviour.

In ToolPanel, the tool list adapter's `onCreateViewHolder` inflates each item through `ViewUtils.inflate2`. Menu case 8 opens a `WidgetPickerPage` and hands it a `PanelCallbackTwo` wrapping the panel. WidgetPickerPage later casts its callback back to that type and builds a `WidgetItem2` card with the picked widget's title, id and component name. None of these names says what the thing does.

I'll rename the helper to `ViewUtils.inflate` and update every caller: preferences, setting items, adapters and ToolPanel. The callback becomes `WidgetPickerCallback`, which implements `WidgetPickerPage.Callback` and keeps the owning ToolPanel. The card type becomes `AppWidgetItem`.

The risk is a clash. A plain `inflate` name could collide with an existing `ViewUtils` overload of the same signature, so I need to check `ViewUtils` first. The cast inside WidgetPickerPage has to match whatever ToolPanel assigns, or it fails at runtime.

A quick check that choosing a widget still adds a card, and that the lists still inflate, should confirm behaviour is unchanged.